An animated layer that is given a scene node shows only the node's single model, and it shows nothing when that model is missing. It should show the node's whole tree the way the scene itself draws it, so that layer edits match what the scene displays.

Today `AnimatedLayer.setNode` looks only at `node.model`. When that is non-null it passes it to `setModelFromSource`, and then it deletes the node. So a node whose picture comes from its tree, such as children or a composite, shows as just its own model, or as nothing when `model` is null. The layer's picture then differs from what the scene renders for the same node. I want the layer to hand the whole node to the path that builds the picture from a resource, `setModelFromResource`, rather than pick out one field. That probably draws the node's tree as the scene does.

The node class is also moving to `app.scene.spec.NodeSpec`, so the imports here and in the sibling files change with it, and so does the `NodeLinkSpec` doc reference. I still need to check that `setModelFromResource` accepts a `NodeSpec` and copies what it needs before `node.delete()` runs, since the layer still frees the node right after. A test should cover a node with a null model but with children, and check that the layer then shows the tree.